The Utility helpers carry small leftovers that make them harder to read. Two dialog handlers compute a back-stack count that nothing uses. The scroll-max helper stores the measured height through a throwaway variable. The playback position updater hard-codes its 500 ms delay, so the comment has to repeat the number, and it can drift from the project's shared update-frequency setting. I want this tidied so the code says what it means, with no change in behaviour.

Right now the text-color handler and `languageChangeMethod` both compute `getFragmentManager().getBackStackEntryCount()` into `index`. Neither one reads it, because the re-init is chosen by an `instanceof` check on the fragment. `getScrollMaxAmount` copies `getMeasuredHeight()` into `actualHeight` and then into `verticalScrollMax`. `updatePosition` removes any pending `mUpdateTimeTask` and reposts it with a literal 500. `Constants` already has `UPDATE_FREQUENCY = 500` for exactly this, so the literal is a second source of truth. The comment above it also repeats "500 ms", which goes stale if the constant ever changes.

I'm choosing the constant over keeping the literal with a comment because the whole point is to stop two places from disagreeing. The value stays 500, so timing doesn't change. The remove-then-post pattern stays as it is, so a repeated call still restarts the delay and doesn't queue a second run. I'll reword the comment so it doesn't quote the number.

Dropping `index` is safe as long as `getBackStackEntryCount()` has no side effect I rely on, and it's a pure getter. The `(Activity) context` cast disappears along with it. The `context` parameter probably still feeds other parts of those methods, but I should check whether the `Activity` import is still used anywhere. The same sweep touches `Constants`, `DataAdapter`, the display fragment and the test launcher for similar literal and cleanup fixes. A test should pin down that `updatePosition` runs the task once after the update interval even when it's called twice in a row. It should also check that `verticalScrollMax` equals the layout's measured height.